The comic reader's page list cannot display anything because the comic image adapter is not a real RecyclerView adapter. It only stores a list handed over at construction, plus long-press, share and save callbacks, so it cannot be attached to a RecyclerView, cannot be told about a new set of pages, and gives no way to react to a plain tap on a page. We need it to work as a normal list adapter. It should inflate and load each page image, report taps and long presses, update only the pages that changed, and know the current translation status.

Today ComicImageAdapter is a plain final class. It holds a final `images` list that the caller injects, along with `onItemLongPress`, `onShare` and `onSave`. It already has a nested `ComicImageDiffCallback`, which compares items by `getIndex()`, and a nested `ComicItemHolder` whose constructor calls `super(itemView)`, so the holder is already shaped like a RecyclerView view holder. Nothing ties these pieces together, though. The class does not extend `RecyclerView.Adapter`, so no RecyclerView can host it, and the diff callback is never used.

I will make the class extend `RecyclerView.Adapter<ComicImageAdapter.ComicItemHolder>` and implement `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Inflating needs a `Context`, which the constructor now takes. The holder looks up its `ImageView` once, by `R.id.comic_image`, in its constructor, so binding does not search the view tree each time. For loading I go through Glide into a `GlideComicImageTarget` and set its URL first. A plain `into(imageView)` would skip whatever handling that target does for comic pages, and it probably exists for exactly this screen.

Sharing the caller's list is fragile: outside changes would go unnoticed by the adapter. So the adapter keeps its own `ArrayList` and takes replacements through `setData`. That is where the existing diff callback becomes useful. I calculate the diff against a snapshot copy of the current list before clearing it, because otherwise the callback would compare the new list against a list that was just emptied. Then I replace the contents and dispatch the updates to the adapter. Only pages whose index or content changed rebind, which avoids reloading every image when one page's translation comes in.

A tap on a page needs a callback of its own, so the constructor gains a `Function2<Integer, ComicImage, Unit>` click handler. Inside the click listener I read `holder.getAdapterPosition()` when the tap happens instead of capturing the bind-time `position`. After a diff moves items, the captured value could point at the wrong page. The long press keeps using the existing `ImageLongClickListener`, which receives the adapter and the holder. I also keep a `translateStatus` field that starts at `ComicTranslateStatus.INIT` and has a setter. Binding does not read it yet, so I still need to check whether the holder's listeners consult it.

The constructor signature changes in two ways. It now starts with `context` and `onItemClick` and no longer takes a list. The last two parameters are now ordered `onSave` then `onShare`. Both are `Function1<String, Unit>`, so a caller that still passes share first will compile and silently swap the actions. I need to update every construction site with that in mind, and move any code that relied on mutating the old list over to `setData`. Nearby, `ComicThumbnailAdapter`'s click callback is getting a typed `Function2<Integer, ComicImage, Unit>`, which matches the click signature here.

A test should pin down that `getItemCount` follows what `setData` supplies. It should also check that a second `setData` with one changed page notifies only that position. A click on a bound item should invoke `onItemClick` with that item's current position and image, including after a move. Finally, the save and share callbacks should each fire for their own action, which guards against the reordered parameters being wired the wrong way round.